Opus recordings whose header pages are long get timed wrongly: when the tags page, or a segment table, uses lengths above 127 bytes, the sample count is not taken from the first audio packet. The sample count should come from the first packet of the audio page, whatever the header page sizes, so durations and playback timing stay correct.

The sample counting in OpusPacketUtil.getPacketSampleCount walks Ogg pages to reach the first audio packet and reads its TOC byte. Each page's data starts after 27 header bytes plus a segment table whose length is the byte at offset 26. Its payload length is the sum of the lacing values. My guess is that a segment count or lacing value of 200 is read as a signed Java byte, so it turns negative. That sends the walk to the wrong offset, and the TOC is then read from some unrelated byte. It could also be that the code assumes the packet sits right after a short segment table. I still need to read the helper to confirm which, and then mask with 0xFF and compute each page start from its own header.

The test should build three pages by hand. The first is a head page with the 0x02 header-type flag and one 19-byte segment. The second is a tags page with a single 200-byte segment. The third is an audio page with 200 segment-table entries and a 0xF8 TOC byte right after them, which is a 20 ms packet. The test then asserts 960 samples. Using 200 for both the tags length and the segment count covers both the long-page case and the long-table case.